The first-use guides on the PTZ screen of a meeting entered by scanning the box have no test coverage, so a regression in them would go unnoticed. The guides decide from a stored preference whether to show. While a step is on screen it should stop the control underneath from acting: the wheel should not move the camera and the list button should not open the participant list. Dismissing the list-button step should open the layout drawer. I want a test that pins all of this down, including the plain case where nothing is stored, no guide appears and the list button works normally.

This test class already covers the camera, the user's own audio, leaving the meeting, and the background notification on the PTZ screen. It says nothing about the first-use guides drawn by the ShowcaseView with id showcaseView. Those guides are driven by a stored preference under the key "showcase_prompt". They change what the wheel and the list button do while a step is on screen, so their behaviour needs pinning down. I only need a new test method, a few imports, and an updated class comment that lists the guides among the jobs covered. No production code changes.

I start with the baseline. I enter the meeting with GUEST_CODE and nothing stored. A click on conf_list should start ParticipantListActivity. Reading it with getNextStartedActivity also drains that intent from the queue. That matters later, because the check that the list stays closed is an assertNull on the same queue, and that check would fail wrongly if the earlier intent were still waiting.

Next I write the stored state. I set "showcase_prompt" to "&&" through StringUtils.setPreferencesValue, the same way the app stores it. The comment in the test records only that this value means the steps are due; I won't spell out the format beyond that. I write it after entering the meeting and before the next interaction. That assumes the screen reads the preference when the interaction happens, not once at startup. I still need to check this in PTZFragment. If the value is cached at creation, the test would have to set it before enterMeeting.

The guides fade in, and I don't want timing to depend on frames running freely. So I pause ShadowChoreographer, which means frames only advance when the looper clock moves. I press ACTION_DOWN on left_btn and expect getDrawType to return 2, meaning the guide has taken over the wheel instead of the camera. Then a click on conf_list should switch the guide to draw type 0. The guide should be VISIBLE, and no activity should have started. This is the blocking behaviour the task asks for.

The hide path comes last. I advance the main looper by 500 ms so the fade-in can finish and the showcase_button becomes clickable. I still need to confirm that 500 ms covers the fade duration in ShowcaseView; if the animation is longer, the click may be ignored while the guide is still locked. After clicking the button, I call executePendingTransactions on the activity's fragment manager. Then I assert that left_frame holds a LayoutAdjustAttendeeManageFragment, which is the layout drawer. I use getFragmentManager rather than a support manager because that seems to be how the drawer is added, but this is worth a quick check too.

Edge cases I care about: the no-preference path must leave the list button fully working. Step 0 must block the list rather than open it and also show the guide. Dismissing must both hide the guide and open the drawer. Together, the assertions pin which step appears for which control, that the underlying action is suppressed while a step is showing, and where dismissing step 0 leads.